The homework and practice question screen takes its data from mapper functions that turn UI state into UI models. The model field names say where each value came from, not what the screen does with it. Examples are questionType, isQuiz, messageTextViewBgColor and shouldUpdateQuestionsViewByButton. This makes the views hard to read and easy to wire wrongly. The screen also shows the quiz timer whenever the homework is a quiz, even when there is no remaining duration to count down. The wanted outcome is that each model field is named for the view behaviour it drives, and that the timer appears only when there is real time to show.

Today, QuestionsUIState.toUIModel and its siblings fill the UI models with names taken from the state side or from old view widgets. confirmSubmitQuestionsNavigation goes through as-is. hasNextQuestion becomes currentQuestionHasNextQuestion. isSavingAnswer.not() becomes shouldUpdateQuestionsView. The metadata colours are named after a messageTextView. A reader of the fragment cannot tell which flag opens a dialog, which one shows a button, and which one enables the actions. I want each field to say what the screen does. The confirmation flags become showConfirmation… names, the navigation flags become showNextQuestionButton and showPreviousQuestionButton, and submission becomes showSubmitScreen. The saving flag becomes enableHomeworkQuestionActions, and the timeout flags become show…Dialog.

The same approach applies to the current question, the metadata and the summary mappers. Error fields get "Message" in their names when they hold string resources. For example, uploadImageError becomes uploadImageValidationErrorMessage and networkError becomes uploadImageErrorMessage. The already-attached error becomes alreadyImageAttachedErrorMessage. For the summary, isAllQuestionsAnswered and its negation become isEditHomeworkAnswersButtonVisible and isContinueHomeworkButtonVisible. This makes it plain that exactly one of the two buttons is visible. In the metadata model the colours become timerCounterColor and timerBackgroundColor, and the remaining duration becomes timeInSeconds. The new notValidPratsAnswers name has an unclear spelling. I keep it in step with the model declaration for now rather than fixing it in only one place.

There is one change that is not a pure rename. The metadata model currently exposes isQuiz, and the view treats that as "show the timer". A quiz whose remainingDuration is null still gets a timer, but with nothing to count, because timeInSeconds comes out null. I would rather the mapper decide this than have every view check both values. So showTimer becomes isQuiz && remainingDuration != null. The alternative is to keep isQuiz and let the view null-check timeInSeconds. That spreads the rule across the view and leaves the field name misleading.

I also switch the question title from LocaleRepository.getCurrentLanguage() to the currentLanguage property. That matches how the homework list mapper already reads it. All the other mappings keep their current source expressions. The colour choice on isAboutToExpire, the due-date string, the rounding of remainingDuration, and the in-place colour helper on QuestionItemUIModel are all unchanged.

Nothing here compiles on its own. The UI model classes need their properties renamed to match. Every fragment, adapter or binding that reads the old names has to change too, and that still needs a look across the module. The view model probably has to follow as well. Its summary model property and the reducer callback parameter look like they are moving to new names, and the state copies there use saveAnswerError and isSavingAnswer. Those are the names this mapper reads. I also need to make sure that wherever the view used isQuiz for something other than the timer, it does not silently lose that meaning now that isQuiz is gone from the model.

A mapper test should cover each renamed field from a known state, so a crossed wire such as swapped next and previous flags shows up. It should cover showTimer across three cases: a quiz with a remaining duration, a quiz with a null duration, and a non-quiz. It should check that the two summary button flags are always opposites. It should check that enableHomeworkQuestionActions is false while an answer is saving. It should also check both colour pairs for isAboutToExpire true and false.